When line details finish loading on the line info screen, the result is applied to the message list from the background thread that fetched it, which Android does not allow for views and can crash the screen. The list should update safely with the loaded lines.

The loading code calls connector.execute, parses the response into a LineDetailsResult, and, when the result and its lines are non-null, sets a new LoadedValue adapter and a MessageClickListener on messageList. Since this work includes a network call, it probably runs off the main thread. Touching a ListView there is the cause: view changes have to happen on the UI thread. I'll keep the network call and parsing where they are and hand only the two view updates to AppUtils.runOnUiThread, which seems to be the project's existing helper for this, rather than moving the whole fetch onto the UI thread.

Inside the posted lambda I'll use the context variable the enclosing code already has instead of calling LineInfoScreen.this.getContext() again. That call could return null if the fragment is detached before the lambda runs, and I should check that context really is in scope. parsedResult is assigned only once, so the lambda can capture it. The null checks stay outside the lambda, so a null result or missing lines still leave the current list alone, and a NetworkStatusException is still ignored. A test should check that the adapter and click listener are set on the main thread after a successful load, and that a null result, missing lines or a network failure leave the list unchanged.